The NotInterestedLoaded reducer uses old state field names: isHidden on the suggestion, plus isMarkingAsNotInterested and notInterestedFollowUpLoaded. The booking suggestion state now uses different names, so this reducer no longer matches it. It needs to compile against the current state while behaving exactly as before.

Today NotInterestedLoaded maps over the booking suggestions. It copies the one whose id equals markAsNotInterested with isHidden set to true and leaves every other suggestion untouched. It keeps that suggestion in the list rather than dropping it, so order and ids hold. It then clears isMarkingAsNotInterested and emits a one-shot notInterestedFollowUpLoaded. The suggestion model and BookingSuggestionState now call these fields markedAsNotInterested, notInterestedLoading and showNewSuggestion. The sibling reducers NotInterestedLoading and NotInterestedError still write isMarkingAsNotInterested, so they need the same rename as this file.

I only rename the fields. The flag-in-place approach and the ConsumableState.of wrapper stay as they are. Nothing is removed from the list, and the logic does not change. Anything that reads the state, such as the view or tests, probably needs the same new names and should be checked. A test should pin three things. Only the matching id gets markedAsNotInterested. Already-flagged and other items pass through unchanged in their original order. notInterestedLoading ends false, and showNewSuggestion fires once.